The font type used by labels, buttons and text fields is misleadingly named. Its factories and fields read as dp/px measurement units, but they actually select bold or regular text with a size in dp. Callers and comments misread it, for example treating 12-size subtitles as pixel sizes. It should be named and documented for what it is.

Today `DimensionValue` holds `value` and `unit`. `fromDp` sets `unit` to 1, while `fromPx` and its alias `fromSp` set it to 0. The comment on `fromSp` already admits that unit 0 is "the regular style". 1 and 0 match `Typeface.BOLD` and `Typeface.NORMAL`, so the number is really a typeface style, and the size is in dp either way. That is why a comment in `SpotInfoForm` wrongly says the subtitle font is "given in px". I'm renaming the fields to `size` and `style` and storing the `Typeface` constants directly. This keeps every stored number the same, so rendering shouldn't change. Adding comments to the old names would leave every call site still reading as a unit conversion. Keeping `fromSp` as a third alias would only add confusion, so I'm dropping it.

Every caller has to move over. `fromDp` maps to bold and `fromPx` to regular, across the cells, pages and login screen. Any `fromSp` caller moves to regular. Whatever reads `value` and `unit`, probably the `setFont` implementations, still needs a look and an update. The misleading px comment also goes. A test should check that each factory stores the expected `Typeface` style and leaves the size exactly as passed.